The generated view-model factories, EngineeringModeViewModelFactory and its siblings for the profile and journey screens, take their dependencies as the unclear `e.a.a_2` type instead of the standard `javax.inject.Provider`. Anything wiring these factories by hand, such as tests, other modules or DI glue, has to know about that odd type and cannot simply pass ordinary providers. The factories' fields, constructors and static `create` methods should accept plain `javax.inject.Provider` values. Argument order and what each argument supplies should stay as they are. Views should build exactly as they do today.

EngineeringModeViewModelFactory implements `d_2<EngineeringModeViewModel>` and holds nine dependency suppliers. In order they supply SettingsResolver, NullableFlags, PreferencesStore, TicketRepository, UserStateStreams, EnvironmentStore, BusOperator, WalletRepository and ReactiveProvider. Each one is typed as `a_2<T>`, imported from `e.a`. The constructor stores them. The static `create` forwards all nine unchanged and in the same order. The field names do not match the types they carry, as the comment says: contextProvider is a SettingsResolver, walletProvider a BusOperator, and so on. I have to keep that mapping exactly as it is while I retype everything.

The problem is the dependency type, not the behaviour. `a_2` is an unclear name, and the rest of the injection world speaks `javax.inject.Provider`. Any caller building these factories has to produce `a_2` instances. The profile factory's own doc comment even talks about asking "every held a_2" for a value, so the odd type leaks into documentation too. I'm switching the import to `javax.inject.Provider` and changing every field, constructor parameter and `create` parameter from `a_2<X>` to `Provider<X>`, with the same type arguments. The `get()` body probably calls `.get()` on each field, and that keeps compiling because Provider exposes `get()`. I'll still confirm it reads cleanly after the type change.

I could keep `a_2` and add overloads that take Providers and wrap them. I could also make `a_2` extend Provider. Both keep the odd type alive in every factory's public surface and double the constructor count on classes that already take eight to fourteen parameters. A straight retyping is smaller, matches what Dagger-style factories normally expose, and touches nothing about order or wiring. I'm leaving `d_2` alone for now. The factory still implements `d_2<EngineeringModeViewModel>`. Whether `d_2` itself relates to Provider, and whether it should move later, still needs a look, but that is a separate step.

This can't be done for one class alone. ProfileViewModelFactory, JourneyPreviewViewModelFactory and JourneyDirectionsViewModelFactory get the same treatment, and so should any other factory still importing `e.a.a_2`, so the codebase doesn't end up mixing the two types. In the profile factory I'll also reword the comment that mentions `a_2`. Every call site that constructs these factories, or calls `create`, now has to pass Providers. I need to search for those call sites, probably in the component or module code, and check what they currently hand over. If they pass `a_2` objects that aren't Providers, they will stop compiling and need adapting.

There are a few edge cases. `javax.inject` must be on the compile classpath of every module these factories live in. The journey factories order accountProvider differently from each other, and their comments warn about this, so I must not "tidy" parameter order while editing. Generic arguments such as `Provider<BusOperator>` for walletProvider have to be copied exactly, not inferred from the field names. Nullability and laziness are unchanged: each factory keeps only references and calls them when building.

A test should construct EngineeringModeViewModelFactory through `create` with nine distinct `javax.inject.Provider` lambdas. It should call `get()` and check that each lambda was invoked, with each value landing in the right constructor slot: the SettingsResolver from the first argument, the BusOperator from the seventh, and so on. Calling `get()` twice should yield two distinct view models, since a new one is built each time. Similar checks on the profile and journey factories would pin down their argument order.